The lucky-draw test (LLZ-4) opens InternetDrawActivity directly. It logs a session in, builds an Intent carrying the draw url and an internet_bar_id, and starts the activity in isolation. Its class comment still calls the cafe page "not built yet". This means nothing checks that a real user can reach the draw page. The test should follow the path a user takes: the home tab's web page links to a cafe, and the cafe page's wb_choujian link opens the draw page for that cafe and the logged-in user.

Today the test calls Session.logIn() and builds an Intent with "url" set to DRAW and "internet_bar_id" set to "1". It then hands that Intent to Robolectric.buildActivity for InternetDrawActivity. This only checks that the activity reads the extras it is given. It does not check that anything upstream supplies them. Now that InternetDetailActivity exists, the wiring between pages is where a regression would go unnoticed.

I want the test to walk the real links. It should open MainActivity on the home tab, follow the home page's netbar_details link with internet_bar_id=1 into InternetDetailActivity, and then follow the cafe page's link to DRAW into InternetDrawActivity. The sibling tests for LLZ-5 and LLZ-6 are being moved to the same shared Links helper, so each page test can go through the app instead of hand-building Intents and calling buildActivity itself. That drops the Intent, Robolectric and Session imports here and adds MainActivity and Links. I assume Links.tab takes care of the logged-in state that Session.logIn used to set up. That needs a check, because the rest of this test relies on the logged-in user appearing in the page's url.

The assertions on the draw page's last loaded URL and on links staying inside the page remain as they are. What they now prove is different: the cafe id and the user's credentials reach the draw page through the cafe page, not through an Intent the test wrote. The class comment should describe the two links instead of calling the cafe page unbuilt.